The backup run needs more from a backup set's context than it offers now. A file counts as selected only when it lies under one of the set's source folders and outside every excluded folder, so files picked by the set's selection rules are skipped. The run also has no way to read the set's in-file delta switch or its pre- and post-backup commands, to find where a file's block checksums and delta are kept while they are sent, or to get a file's data compressed and encrypted as the set's encryption setting says.

Today isSelected(String) returns true only when the path is under one of the "sources" entries and not under any "excludedDirs" entry. The set's selection rules play no part, so a file that a rule names but that sits outside the source folders never reaches the upload. I want to OR in a second case: the path is an existing regular file and SelectionRules.matches(getSelectionRules(), path) accepts it. Because && binds tighter than ||, this reads as (under sources and not excluded) or (is a file and a rule matches). So a rule-matched file is selected even inside an excluded folder. The isFile() check means a folder or a missing path is never picked by a rule alone. A test should cover all three: a rule-matched file outside the sources, a rule-matched file in an excluded folder, and a rule-matched directory that is not selected.

The rest is small accessors in the style the class already uses. isDeltaBlockEnabled reads the "deltaBlock" flag, and the pre- and post-backup command lists come from "preBackupCommands" and "postBackupCommands" through list(). getChecksumFile and getDeltaFile place a file's checksum and delta copies under the temp dir, in a "checksum" or "delta" folder named by the set's id, followed by the file's path. Keying by id keeps two sets backing up the same file from sharing these files.

For the data itself, createSource builds a CompressedFileSource from the path, length and fork path. It passes the cipher that getEncryption().createCipher(Cipher.ENCRYPT_MODE) returns, and that cipher is null when the set has no algorithm or no key. CompressedFileSource probably has to handle a null cipher as "compress only", and that still needs a look. The method declares the cipher and setup exceptions createCipher can throw, as well as IOException, so callers have to deal with them.

Writing block checksums for in-file deltas is not ready yet. Rather than leave callers without an entry point, createChecksumSource takes the stream and block size but just returns createSource's result, so out stays empty. The doc comment says so, and a test should pin that down so any caller reading checksums from out knows it gets nothing for now.